Several places pass bare numbers where Android framework constants exist. The mode argument to getSharedPreferences is a literal 0, and SDK_INT checks compare against raw API levels such as 24, 26 and 33. Readers must remember what each number means. Use the named framework constants instead, with behaviour unchanged.

In SaveLoadData, both the constructor and load() call getSharedPreferences with a literal 0 as the mode: once for "settings" and once for "shared preferences". Context.MODE_PRIVATE has the value 0, so switching to the constant keeps the same file access and the same stored data under the same keys. It only states what the 0 means. The same literal appears in GamePlayStorage and DeviceIdManager, so I'm fixing those too rather than leaving the pattern half done.

The version checks follow the same idea. 24 is VERSION_CODES.N, 26 is O and 33 is TIRAMISU, so the comparisons in GameAdapter, GameApplication and PushModule keep their exact operators and thresholds. There is no behaviour to test beyond what existing tests cover. A lint rule against magic numbers in these calls would probably be the better guard, but the project may need a quick look for any other bare modes or API levels.